Opening Notifications has two problems. When the fragment's view is rebuilt, for example after detaching and reattaching it, every notification appears twice. When the list cannot be loaded because of a connection failure, the loading shimmer never goes away and the user is not told what went wrong. I want each notification listed exactly once, and I want a failed load to stop the shimmer and show the usual error message.

At the moment NotificationFragment observes notificationModelMutableLiveData with the fragment as the lifecycle owner. Each time a list arrives, the observer hides the shimmer, calls addAll on notificationAdapter.notificationList and notifies the adapter. When the view is made again, LiveData redelivers its held value, so the same rows get appended to the list a second time. The fix is to clear the adapter's list before adding, so each emission replaces the rows instead of appending. That matches how RewardsFragment and FavouritesFragment already handle their lists. Deduplicating by id would also work, but it adds complexity for no gain, because each emission is the whole list anyway.

For failures, nothing observes the view model's errorMessage, so the shimmer is only hidden by a successful list. I'll add an observer on errorMessage that hides the shimmer and shows the message through the existing errorMsg extension. The tests should cover two cases. First, after detach and attach, the adapter's ids should be unchanged. Second, with the server stopped, the connection error snackbar should appear and notification_rv should return to full alpha, which shows the shimmer is gone.